When the food list opened from the diet log's add button is recreated, for example after a rotation, tapping a food may no longer open the screen for adding it. After recreation, picking a food should still lead to FoodAddActivity, just as on first launch.

The diet log tile "201" opens FoodsActivity through its add button. On first launch, tapping a row goes on to FoodAddActivity. Whether the picking path survives the activity being torn down and rebuilt is less clear. The likely cause is state set up only on first creation, such as a value read from the starting intent or the list's click handling, that is not rebuilt or restored on recreate. I need to check how FoodsActivity wires its list and what it keeps across recreation before I settle on the fix.

Whatever the fix is, I want a regression test that drives the real path. It opens the picker from the log's add button and builds FoodsActivity with that exact started intent. It calls setup and then recreate. It waits until the PullToRefreshListView's inner adapter holds more than one row. Then it clicks position 1, which is probably the first real row after the pull header. The test should assert only that the next started activity is FoodAddActivity, so it does not depend on particular food data.